The application class can only ever talk to the fixed vendor API and CDN hosts, so a test run has no way to use a server on the same machine. Its JSON mapper setup also leans on project-local feature and inclusion wrappers rather than Jackson's own settings. Callers of the review prompt cannot tell whether the dialog actually appeared, and code shared with release builds has no per-download or per-request hook to call here. I want the hosts to be overridable at run time, with today's hosts and ports by default, the mapper configured through plain Jackson, and the prompt to report whether it was shown.

Right now apiHost and cdnHost are built from fixed host names with no port, so every call goes to the vendor servers. The mapper is a JsonMapper set up with applyFeature(JsonFeature.FAIL_ON_UNKNOWN_PROPERTIES) and setInclusion(JsonInclusion.NON_NULL), both unnamed wrapper types. promptReview is void, and the only place it shows anything is the nested branch that builds the AlertDialog and calls show(). Alongside this, the fragments are moving to the standard lifecycle names (onCreateView, onResume, onPause, setArguments, getActivity()), and a new ApiContext interface asks for getApiHost and getCdnHost, so the hosts matter to the channel code.

For the hosts I read System.getProperty with the current name as the default, and Integer.getInteger for the port with -1 as the default. In HttpHost, -1 means "use the scheme's default port," so with nothing set the result should match the current single-argument constructor. That keeps release behaviour unchanged and needs no new config file, and a test harness can set the properties before the class loads. One edge case: the fields are static and initialised once, so properties set after PlukApplication loads have no effect; the test setup has to set them first. A non-numeric port value makes Integer.getInteger return the default, which is acceptable here.

For the mapper I call configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, true) and setSerializationInclusion(JsonSerialize.Inclusion.NON_NULL) directly, and drop the JsonFeature and JsonInclusion imports. The comment about failing on unknown properties and leaving nulls out still holds. This is probably also what lets PageContext use Jackson's @JsonRawValue on its storage field without extra glue. promptReview returns true right after show() and false at the end, so a caller can skip a second prompt in the same visit. Every path that does not reach show() returns false. I still need to check callers: ignoring the return value compiles, but any override or interface expecting void needs a look. I also add empty static prepareDownload and prepareRequest methods next to isTestBuild, so shared code that calls them before a content download or a CDN request compiles and does nothing in this build.

Tests should check that with no properties set, both hosts have the old names and port -1; that setting a host and port before loading gives those values; that the mapper rejects unknown properties and leaves out null fields; and that promptReview returns true only when the dialog is shown.